Analytics calls throughout the navigation, route, address-finding and current-location screens go through an unclear two-letter method, `a(params, name)`. The argument order is the reverse of Firebase's documented `logEvent(name, params)`. This makes the calls hard to read, hard to search for, and easy to get wrong when someone adds a new event. Every event logging site should use the standard Firebase `logEvent` call with the event name first. The same event names and parameter bundles must keep being sent, so dashboards see no difference.

Today every event in this activity is logged with `analytics.a(analyticsParams, "<event>")`. That covers the banner's loaded, impression and clicked callbacks, the start-navigation click ("RouteAct_dir"), and the source and destination selections ("RouteAct_src", "RouteAct_dest"). The call takes the bundle first and the name second. That is the opposite of the public Firebase API, whose `logEvent` takes the event name and then the Bundle. The meaning of `a` is unclear from its name alone. It probably forwards to `logEvent`, but I should confirm that before swapping, so the behaviour doesn't change.

The simplest fix is to call `logEvent(name, params)` directly at each site. I could keep `a` and rename its parameters, or add a small wrapper, but either would leave a nonstandard entry point that new code might copy. The same pattern appears in RouteActivity, NavLocationListener, the various native and banner ad listeners, CurrentLocationAdListener and MarkerPickCallback, which uses `firebaseAnalytics` and `bundle`. All of them need the same treatment, so I'll go through every caller. After that, any remaining `.a(` uses on the analytics object should disappear. The field type presumably needs to expose `logEvent`, which I still need to check.

The main risk is swapping the arguments by mistake, or retyping an event name wrongly. Names like "find_adr_native_Adimpression" and "new_nav_native_Adimpression" have irregular capitalisation, and they must be kept exactly. A test should pin down that each callback (onAdLoaded, onAdImpression, onAdClicked, and the start/source/destination paths) calls `logEvent` once, with the same string as before and the activity's params bundle. A mocked analytics instance would be enough for this.